The private chat settings screen (opened from a friend's profile) and its chat history search misbehave in two ways. When the network is down, the settings screen's lookup of the friend fails silently. The user gets no notice, and the "设置备注" and "查找聊天内容" rows still react even though the data they need never arrived. In the history search results, a row whose sender is still being looked up can be reused for another message, and when the late answer arrives it overwrites that row with the wrong sender. Failures should be announced with "网络超时，请稍后再试", those rows should do nothing until the data is there, and every row should show its own message's sender.

As I understand it, `ChatSettingActivity` starts a lookup of the friend from the "id" extra. Its click handlers for the remark and history-search rows probably read that result without checking whether it exists. When the request fails, the failure path probably shows nothing, and the rows then either crash or launch `RemarkSettingActivity` or `ChatHistorySearchActivity` with missing extras. Sibling screens have the same gap: the friend profile, the group member page and group chat details all act on data that never loaded. So I want one consistent rule. On failure, show the timeout toast. Leave the dependent rows inert until the loaded object is present. I prefer a null guard in each handler over disabling views, because a guard also covers taps that happen before the answer arrives.

The history bug comes from how the adapter for `rlv_history` fills in the sender. When the name isn't already known, it probably starts an asynchronous user lookup, and the callback writes into the `BaseViewHolder` it captured. RecyclerView recycles holders, so by the time the answer arrives that holder may be showing a different message. The callback then stamps the old sender onto it. My fix is to record on the holder which message or sender it is currently bound to. The callback writes only if that record still matches. Cancelling in-flight requests on rebind would be cleaner, but the lookup API probably doesn't allow it, so the staleness check is the practical choice. The same recycling hazard probably exists in the friend-apply adapter, where the status text ("已过期" versus "已同意") has to be reset on every bind and not only set in some branches.

There is one edge case. The second message's sender is already known, so its bind writes the name immediately and never starts a lookup. The check must therefore run in the callback, not only at bind time. Otherwise the earlier, still-pending lookup for the first message can overwrite the correct name after the second bind.

The tests should pin this down exactly. With `serverDown()`, opening the settings for id "2" must raise the toast "网络超时，请稍后再试". Tapping both rows must then start no activity. For recycling, I send one message from "2" without a cached name and receive another from "娜娜". I search "例会" and create a spare holder, then bind it first to the unnamed row and then to the named one. I wait about a second so the pending lookup can answer. After that, the holder's texts must be exactly "娜娜" followed by "例会二".